Several lambda dispatchers null-check their arguments, compare values and report unset properties through a helper whose methods are single letters, such as e, a, b and j, on lr.Intrinsics or lr.l. Readers cannot tell which call is a parameter check, an equality test or a "not initialised" failure without looking elsewhere. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must not change: the same exceptions and messages on null input, and the same comparison results. The code becomes easier to read and review, and relies on a library everyone knows.

In this dispatcher, h_2, every branch that takes an input starts with a call like Intrinsics.e(entry, "entry") or Intrinsics.e((g0_2) input, "$this$DisposableEffect"). The paint-reset code uses Intrinsics.a(paint.B, null) to decide whether to clear a setting. The crop view uses Intrinsics.b(cropOverlay) before setting the aspect ratio, and the web-to-app handler uses Intrinsics.j("dorvitecDeepLink") followed by throw null whenever activity.webState is null. All of these go through lr.Intrinsics. What each letter does is unclear from the name alone. It can only be inferred from the argument shapes and from the comments around them.

The mapping from the call shapes is fairly direct. e takes a value and a parameter name, so it is a parameter null check, which becomes checkNotNullParameter. a takes two values and its result is negated to mean "differs", which becomes areEqual. b takes a single value that the surrounding comment says "fails if" absent, which becomes checkNotNull. j takes a property name and is always followed by throw null, which becomes throwUninitializedPropertyAccessException. I am switching the import to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper with nicer names. The standard class is probably already on the classpath in a Kotlin-based Android app, but I still need to check that it is on the compile classpath for this module. Using it directly also means the message formats match what developers expect from Kotlin. The other dispatchers, such as ContextMenuLambdaDispatcher, ActionHandler and LambdaBlock, use the same calls through lr.l, so they get the same treatment.

Some edge cases need care. The throw null after each uninitialized-property call has to stay. The replacement always throws, but the Java compiler does not know that, and removing the throw would change control flow in the eyes of the compiler. The null checks guard activity.webState but report "dorvitecDeepLink". That is odd, but it is the existing message, and this change keeps it as is. areEqual against a literal null, with the casts to z1.k_2 and z1.h_2, must still act as a plain null test so that paint.E(null) and paint.G(null) run only when a value is set. After checkNotNull(c1) on the rewritten link, navigateUrl still gets the toInnerUri string.

Behaviourally I expect nothing to change, provided the old helpers really are the same operations. That is the main thing to confirm. I need to look at lr.Intrinsics and lr.l and check that e throws the same exception type on null, and that a treats two nulls as equal. If either differs, for example by throwing a different exception or using a different message format, that difference would leak into crash reports. I should also check whether anything else in this file still uses other members of lr.Intrinsics before I drop the import.

I also need to search for remaining callers of lr.Intrinsics and lr.l across the project. Mixing both styles would defeat the readability goal. If nothing still uses the old helpers after the sweep, they can probably go, but I will leave deletion for a separate check.

A test should pin down the contract rather than the names. Passing null as the input to one of the checked branches of h_2, such as the entry or context case, should throw with the parameter name in the message. Triggering the NavigateInMainWebview path with webState unset should throw an uninitialized-property exception naming "dorvitecDeepLink". A paint whose B and C are already null should not receive E(null) or G(null) calls. For the quality matcher in the other dispatcher, a null videoQuality should match only a quality whose name is null.